Opening an XMIT file whose name has no dot, such as a bare member name, crashes while the name is being split into base name and extension. If the input path is not a regular file, the whole application shuts down instead of reporting an error. Large records can also come out corrupted, because each read overwrites the start of the buffer rather than filling the rest of it. The input stream is not reliably closed. The wanted outcome: extensionless names work, failures are reported without killing the workbench, and records are read intact.

Today the name parsing in XMITFile does `filename.substring(0, filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The extension line does not throw, since -1 + 1 is 0, but it then yields the whole filename as the "extension". I'll guard both. If there is no dot, the name is the whole filename and the extension is empty. I'm writing it as a conditional on `lastIndexOf(".") < 0` in both the current-directory branch and the separator branch. The FileData classes carry the same pattern, so they get the same guard for consistency. HandleOpen and DirectoryTableListener should also be checked, because they still call System.exit.

When the path is not a file, the code prints to obvaRiaConsole and then calls `System.exit(-2)`. That brings down the whole Eclipse-based application. I'll throw an IOException carrying the same message instead, so the caller's existing error handling can report it. The record loop calls `is.read(input)`, which always writes at offset 0. A short read therefore leaves the tail of the buffer unfilled, and later reads overwrite earlier bytes. Passing `count` as the offset and `input.length - count` as the length fixes this while keeping the existing count and cursor bookkeeping. Finally, the stream opened with FileInputStream is never closed on the error path. I'll add a finally that closes `is`, so it runs whether the body succeeds or the catch reports an error.

Tests should pin down several behaviours. A name like "MEMBER" with no dot should give name "MEMBER" and an empty extension. "a.b.xmit" should split at the last dot. A directory passed as input should raise an IOException rather than exiting. A stream that returns short reads should still produce a fully and correctly filled record buffer.